The shared bottom-sheet wrapper's callback parameter is being renamed from `onDismiss` to `onDismissRequest`, matching Material's `ModalBottomSheet` naming. QuickActionSheet still passes `onDismiss`, so it no longer compiles. It needs to pass the renamed parameter and keep the same dismiss behaviour.

QuickActionSheet wraps its content in ArmadaSheet and hands its own `onDismiss` lambda to the sheet's `onDismiss` parameter. The wrapper's parameter is now called `onDismissRequest`, so this named argument breaks the build. The fix is to name the argument `onDismissRequest` and still pass the same `onDismiss` lambda. QuickActionSheet keeps its public signature, `actions`, `onSelect` and `onDismiss`, so its callers need no change. The layout, padding and title stay as they are.

I could keep a deprecated `onDismiss` overload on ArmadaSheet so old call sites still compile. That would leave two names for one callback, though, and the other sheets are being moved over anyway: LogoutConfirmSheet, HistoryDateRangeSheet, the new DeclineReasonSheet and ChangePasswordSheet. A single clean rename is simpler. The rest of the project should probably be searched for any other `ArmadaSheet(onDismiss = …)` calls. The build is the main check here. A UI test could also confirm that dismissing the quick-action sheet still invokes `onDismiss`.